NewsPaidUserActivity no longer compiles because the base paging activity and the list adapters it uses have renamed their lifecycle hooks and listener setter. The paid-user screen should build again against the current base class and adapter API. It should keep reading the news id, registering for events and opening users on tap just as it does now.

NewsPaidUserActivity overrides initData and initViews(Bundle) from BasePagingFragmentActivity. It calls setItemClickCallback on FollowUserAdapter2. The sibling NewsColumnActivity is being moved to initParams and restoreState(Bundle), and to setItemClickListener on its adapter, so these are probably the names the base class and adapters now use. Under the old names the overrides would not match, and the setter call would fail to resolve. The fix is a straight rename. The bodies stay as they are: EventBus registration and reading newsId from EXTRA_NEWS_ID move into initParams, and the title bar, swipe refresh, list and adapter setup move into restoreState. The anonymous ItemClickCallback passed in is unchanged.

I keep the work split the same way, with params first and views second. NewsColumnActivity registers EventBus in its view hook, but I leave that alone here, since the event subscription for this screen already works. Ordering still needs a look: I should confirm the base class calls initParams before restoreState, so that newsId is set before the first page request. I'd also check whether this activity overrides onRefresh, because NewsColumnActivity's override becomes public. A useful test launches the screen with a news id, checks that the list loads, and checks that tapping a user still reaches the onItemClick handler.